The live donation item view still calls the old emoji singleton for super-donation text, and the emoji API it depends on is moving to a new manager class, so this view has to follow along to keep compiling. Also, gift donations load the full-size gift image into a small slot. They should show the lighter thumbnail instead.

Right now DonationItemView formats super-donation text with TextFormatter and passes it through Emoji.getInstance().replaceEmoji, prefixing three spaces so the text sits past the decoration. The emoji replacement entry point now lives on EmojiManager. I'm switching both the import and the call to EmojiManager.getInstance().replaceEmoji and leaving the argument and the three-space prefix unchanged. This should keep the rendered result the same, provided replaceEmoji behaves the same on the new class. That still needs a look. Any other callers of the old Emoji class across the project probably need the same update, or the build breaks once it goes away.

In the gift branch, giftImage.load uses gift.imageUrl, which is probably the full-resolution asset and is wasteful for this small image view. I'm loading gift.thumbUrl instead. It's worth confirming that thumbUrl is always populated for gifts, since a null or empty value would leave the image blank. A simple check is that a gift donation displays its thumbnail and that super-donation text still gets its emoji replaced.